The SCSearch2 search methods in SyncProfileBO call their third parameter "columns" and the container parameter "containers". Those names don't say what the values are: a tree path and a single container. The names should match what the interface actually passes, the same as in sibling business objects, so readers aren't misled.

In SyncProfileBO, search(expr, options, columns) starts a Searcher on expr and returns false. The overload with the container ignores it and delegates. Neither method uses the third argument except to forward it, so its name has drifted from its meaning. It is the tree path the search started from, not a set of columns. The fourth argument is one SCContainer, yet it is named in the plural "containers". ArticleBO is getting the same rename, from regex to path, and its javadoc is being updated to say so. The goal is the same vocabulary across SCSearch2 implementers.

I'll rename both parameters and adjust the comment about the ignored container to the singular. Nothing else changes. Both methods still return false, the overload still forwards unchanged, and callers are unaffected because Java binds by position. The javadoc here mentions no parameter names, so no tags need updating. No behavioural test is needed. A compile check covers it.